On the diamond cost calculator screens, pressing submit with an amount that is not a plain whole number within int range crashes the app. The guard only rejects empty text and "null". Such input should show the field's "Please Enter Valid Value!" error and hide the result panel instead of crashing.

Today the submit handler makes bottomLayout visible and then calls Integer.parseInt on amountInput's text. parseInt only takes an optional sign and decimal digits within int range. The guard before it screens out nothing beyond empty text and "null", so an over-large count or other stray text throws NumberFormatException inside the click listener and takes the activity down. Widening the guard to predict every case parseInt rejects would copy its rules. I would rather wrap the parse itself and catch NumberFormatException. In the catch I set bottomLayout back to GONE, since it was already made visible. I put the same message on amountInput through setError, request focus, and return before any cost text is built.

The sibling calculator activities share this flaw and get the same fix. A test should enter a count beyond int range, such as "3000000000", on each calculator and click submit. It should then assert the field error text and that the bottom layout is GONE.